SwitchTask no longer builds. Other parts of the project have renamed the generated binding classes, their view fields and several fragment properties, but this class still uses the old names. The refresh callbacks for the album, artist and folder lists, the flag resets for the all-video, folder-video and video-playlist fragments, and the rating-view hide step all need to work again, with the same behaviour as before. Each list should fade in, its adapter should be notified, and the pull-to-refresh spinner should stop even when the fade or the update fails.

SwitchTask is a Runnable that switches on taskId and acts on `target`. For the album, artist and folder fragments, each branch reads the fragment's binding. Inside a try block it runs MusicUtils.applyFadeAnimation on the list and calls notifyDataSetChanged on the adapter. Outside the try it reads the binding again and calls setRefreshing(false) on the swipe layout. Cases 15 to 17 clear a boolean on the video fragments. Case 18 hides a rating view on a MultiLayoutBinding through setGone.

It fails now because the names it uses are gone. The fragment bindings no longer expose albumRecyclerView, artistsRecyclerView, recycler or swipeRefreshLayout. The fragments now call their flags isRefreshPending, isLoaded and isCreatingPlaylist, not loading, loaded and creatingPlaylist. MultiLayoutBinding is replaced by AdBinding, which has no ratingBar field.

On the bindings, the views I need now sit under fields whose names are unclear for what they hold. The album binding's list is `barrier` and its swipe layout is `tvAd`. The artist binding has `videoTitle` and `videoThumb`. The folder binding has `centerView` and `footerView`. These fields appear to be typed as plain views, so I cast them with `as RecyclerView` and `as SwipeRefreshLayout`. That means importing both androidx classes, plus AdBinding in place of MultiLayoutBinding. In case 18 the view to hide is AdBinding's `appIcon`, and it still goes through setGone. I keep the local name ratingBar so the intent of the branch stays readable.

I could rename the binding fields to something meaningful, or add typed accessors on the fragments. That would spread the change into the binding classes and every other place that uses them. The companion edits elsewhere take the same approach of matching the new names, for example DialogHelper switching to AlertDialog and ActionHandler switching to filteredSongs and lastPosition. So I keep this class a consumer of whatever the bindings expose and only fix the references here.

The main edge case is where each cast sits. The fade cast is inside the try, so a wrong type there is caught along with any other failure. The swipe-layout cast stays outside the try, where the spinner stop has always been. That keeps the guarantee that the spinner stops when the fade or the adapter update throws. It also means a mismatched cast on the swipe field would throw uncaught. I still need to check that `tvAd`, `videoThumb` and `footerView` really are SwipeRefreshLayout in the layouts. I also need to check that `barrier`, `videoTitle` and `centerView` really are RecyclerView, and that `appIcon` is the view meant to be hidden. The flag renames only change names, so they need no extra logic. I should also confirm those properties are still writable from here.

A test should run each taskId against a real or fake target. For the album, artist and folder cases, it should check that setRefreshing(false) is reached and that the adapter receives notifyDataSetChanged. It should also force the fade to throw and confirm the spinner still stops. For cases 15 to 17 it should check that the renamed flag ends up false. For case 18 it should check that the AdBinding's appIcon ends up gone. Compiling the project is the first gate, since a missed rename anywhere here breaks the build.